The network service classes, starting with the address-delete call, wire their request chains through helpers with unclear names (a_2, b_2 and single-letter methods), so it is hard to tell which threads work and callbacks run on. They should read as standard RxJava calls so the threading is plain and maintainable.

Right now DeleteAddressServiceImpl builds the cancelAddress request and chains .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver(networkCallback)). The names say nothing. From where they sit, they are probably observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe. I want to use the real RxJava 2 API: AndroidSchedulers.mainThread(), Schedulers.io(), observeOn, subscribeOn and subscribe. I am not wrapping the chain in a shared helper, because every service repeats the same three calls, and a direct rename keeps each file readable on its own.

I keep the order as it is: observeOn first, then subscribeOn. With subscribeOn, where it sits in the chain does not change where the upstream work runs. The CallbackObserver and the signed request arguments stay untouched. The same rewrite applies to the coupon, paper-list, directory, mobile, favorite, feedback, add-address and default-address services, plus any other callers of these helpers, which still need a look. A test should check that the callback fires on the main thread while the request runs off it.